The order-detail tests never press the on-screen 返回 (back) button, so a broken back control would go unnoticed. The navigation test presses the map icon by its view id rather than the way a rider taps the screen. Both controls should be exercised through real taps on the words a rider sees, to show that back closes the detail screen and that 导航 (navigate) still leads to the map or the market.

Today the completed-order test in AllOrderFragmentTest opens the detail and checks the price and the hidden complete button, then stops. Nothing touches 返回. The navigation test calls performClick on R.id.iv_navigation. That fires the listener directly and bypasses hit-testing, so a control that is covered, has no size or sits in the wrong place would still pass. I want these tests to act the way a finger does: find the label the rider sees, touch the middle of it and let the main looper run. Screens.tapWord does exactly that, so I use it for 返回 and for 导航.

There is one edge case. 导航 has to be a TextView whose text is exactly that word, or find returns null. So 导航 is probably a TextView beside or containing the icon, and I should confirm that. For the back tap, the test should pin down that the activity ends up finishing. The existing toast and market-intent assertions stay as they are.